The character sheet tests switch the bag's tabs by reaching into EquipView's private TabHost field through reflection. They also need a special TabHost shadow on the whole test class. Tab switching should instead be driven the way a player does it, by tapping the tab itself. That way the tests check the real tab-click path, and they no longer break when EquipView's internals change.

Right now equipTab(i) pulls the private "tab" field out of EquipView by reflection, casts it to TabHost and calls setCurrentTab(i). Only then does it run the looper for 200 ms. This skips whatever listener handles an actual tap, so a broken tab-click handler would go unnoticed. The class also carries shadows = ShadowTabHostOnce.class in its @Config, probably so that setCurrentTab behaves under Robolectric.

I'd rather find the TabWidget inside equip() with the existing find helper and call performClick() on getChildTabViewAt(i). That is a real tap on the tab view, and it needs no reflection. Once the click goes through the widget, the TabHost shadow is probably no longer needed, so I'll drop it from @Config along with the TabHost import. Whether other tests still rely on ShadowTabHostOnce needs a look.

The method's throws clause narrows to InterruptedException. Index 0 remains the bag and index n store n-1. The tests that call equipTab should still pass and show the right tab contents after the tap.